The editor code imports timeline types under misleading aliases: CompositionLayer is brought in as ExportSource or Composition, and Layer2 as ProjectRecord. A reader sees an "export source" or a "project record" where the value is really a composition layer or a plain layer. The wanted outcome is that every use goes by the real type name, with behaviour unchanged.

In EditorEventCollector2, the branch that decides whether to show the re-prerender dialog casts the found layer to ExportSource and checks isLocked. ExportSource is only an import alias for app.timeline2.CompositionLayer. The comment above the check even spells out the conditions as "a locked ExportSource", which suggests a separate export concept that does not exist. The same aliasing shows up across the editor package: ProjectRecord for Layer2 in the camera controller, preset flow, reverse-video launcher and move-layer code, and Composition for CompositionLayer in the create-composition lambda.

I'll drop the alias and import CompositionLayer directly. The cast becomes "as? CompositionLayer", and both comments are reworded so they name CompositionLayer. I'm not inventing a new, clearer alias, because the real name already says what the type is. The logic stays the same: a missing layer or a non-composition layer still counts as not locked, through the safe cast and the false default. Since only names change, no new test is needed. Compiling the editor module is the real check that every aliased use in the other files has been replaced.